PrefStore exposes several aliases that all read or write the same plain key: getShownCount, getCount and getUnlockedCount, their setters, and commit and apply. Callers use whichever name they like, which hides that every screen shares one counter. One accessor and one flush are wanted, so it is obvious that a count set on one screen is read by the others.

In BackgroundPickListener the "download more" preview takes its start as the larger of prefStore.getUnlockedCount(category) and defaultCount. It then previews up to ten locked items from that start, clipped to the list size. getUnlockedCount only forwards to getInt, just as getShownCount and getCount do, and commit and apply only call save. The aliases suggest there are separate counters when there is just one key per category. I am removing the wrappers rather than keeping them as deprecated forwards, because keeping them leaves the confusing names in place. Callers will call getInt, putInt and save directly.

Every caller has to move at once or the build breaks. That means this preview, populateBackgrounds in ToolSettingFragment, LoadMoreListener, PhotoEffectView and the card and background toolbars in MainActivity. Other callers of the old names still need a look. Behaviour should not change. A test should check that the start is max(stored count, default), that the preview range ends at min(start + 10, size), and that an unlock stores min(start + 10, size) and flushes it.